Failures in ManifestSyncWorker are logged at debug level. That covers TICKeos errors during the API call, HTTP status, signature, I/O and auth errors in the manifest sync, and any throwable while storing products. Debug output is usually filtered out, so real sync failures go unnoticed in logs and in diagnostics. Caught exceptions here should be reported as errors, the same way the rest of the app is being moved to one consistent error-logging call on the shared logger.

Right now every catch block in ManifestSyncWorker hands the exception to Logger2.d. That holds for the TICKeosException handler, which builds an HttpResponseStatus and returns Result.failure. It holds for the four handlers that set WorkerProgress to 21: HttpResponseStatusException, InvalidSignatureException, IOException and AuthRequiredException. It also holds for the catch-all Throwable around storeProducts. None of these are expected or benign paths. They are failures, yet they log at the lowest level. Other workers and classes use a mix of Logger, Logger3 and Logger2 with d, logException and logError. Those are being moved to Logger2.error, so this worker should match.

The fix is narrow. I swap each Logger2.d call for Logger2.error with the same tag and exception. I leave the control flow exactly as it is: the failure result with the http_response_status payload, the progress values 20 and 21, and the swallowed Throwable in the product store. I considered adding a message string or a different tag. That would break from how the sibling workers such as TicketSyncWorker are being changed, so I keep the existing tags, "WorkerUtils" and the class name.

I should check whether any other Logger2.d call sites in this file, or tests that mock Logger2.d, need to follow. A test worth writing forces each caught exception type. It should then check that an error-level entry carries the exception, and that the worker's result and progress data are unchanged.